The shared dialog base class is called AvatarDialog, but it backs every dialog in the app: confirm, answered-questions, info, link, loading, score and others. The misleading name makes the code confusing to read. It should have a neutral, general name that reflects its role as the common base for all dialogs.

In this activity, answeredDialog is declared as an AvatarDialog and built with R.style.AnsweredQuestionsDialog to show the list of answered questions. Nothing in it relates to avatars. The same class is also the superclass of InfoDialog, LinkDialog, LoadingDialog, ScoreDialog, ReportDialog and others. Its only avatar-related use is the chooser in LoginActivity. The name probably comes from that first use and was never generalised. I could add a new general class and leave AvatarDialog as an alias, but two names for one thing would keep the confusion. So I rename the class to BaseDialog everywhere.

Here that means the import, the field type and the constructor call. The style argument and the inflated layout do not change. Every subclass's extends clause and the fields and constructors in QuizViewActivity, ExamViewActivity and LoginActivity need the same update, and any remaining references still need a check. The rename changes no behaviour. The build compiling, and the dialogs still showing and dismissing as before, are the real checks.